The vector icon builder behind our cached icons (the auto-mirrored list icon, the filled warning icon) is called through the unclear name la1, with methods a and b. Nobody can tell what the calls do without looking them up. Its name and methods should plainly say they build an icon, add a path and finish, so this code is readable and safe to edit.

In ResourceStringRenderer the list icon is built lazily. The code makes an la1 with the name "AutoMirrored.Filled.List", a 24 by 24 size and viewport, and autoMirror true. It fills a PathBuilder, calls la1.a(builder, path.a, fill) to attach the path, calls builder.b() to get the result, and stores that in ListIconCache.icon. The Kotlin warningIcon function does the same with "Filled.Warning". The only trouble is naming. la1, a and b say nothing, while the nearby types (PathBuilder, SolidFill, MaterialIcon) are already clear. I rename the class to IconBuilder, a to addPath and b to build. It is a pure rename with the same arguments and call order, and the existing comment still holds: the path is finished before it is attached, and the cache is written only after build.

Every call site across the project has to change with the class declaration, or the build breaks, so I need to search for any other users beyond these two icons. PathBuilder's short methods (b, e, j, and the field a) stay as they are here. A rename like this needs no new test. Compiling, plus checking that both icons still render and are cached once, is enough.